JavaManager posts requests to the engine's handler with bare numbers in msg.what: 0 for purchase setup, 1 for keep-screen, 2 for opening a URL, 3 for purchase, 4 for restore, 5 for the message box and 6 for price lookup. EngineDelegate already defines named codes for these requests. Nothing ties the two sides together except a comment asking that they be kept equal. If either side is renumbered alone, a request goes to the wrong case with no error. The senders should stay in step with the dispatcher by construction. Small readability nits nearby should be tidied at the same time.

Each static entry point in JavaManager that posts a request builds a Message and sets msg.what to a hard-coded integer. Examples are SetupPurchase with 0, KeepScreen with 1, OpenUrl with 2, the purchase call with 3, Restore with 4, the message-box call with 5 and GetPrice with 6. It then hands the message to EngineDelegate.shared().sendMessage. EngineDelegate declares the MESSAGE_* constants, and its comment says they must equal those literals. So the routing depends on two copies of the same numbers, kept in agreement only by that comment. The fix is to have every sender use EngineDelegate.MESSAGE_SETUP_PURCHASE, MESSAGE_SCREEN_ON_OFF, MESSAGE_OPEN_URL, MESSAGE_PURCHASE, MESSAGE_RESTORE, MESSAGE_MESSAGE_BOX and MESSAGE_GET_PRICE. Then there is one definition, and the warning comment can shrink to a plain description of what the codes are.

I could move the constants into JavaManager or switch to an enum. Keeping them where handleMessage dispatches is the least churn, since the receiver owns the protocol. The values themselves don't change, so behaviour is identical. The arg1 and obj payloads stay the same for each message.

While I'm here, GetSystemLanguage wraps locale.toString() in a redundant new String. I'll return the value directly; the result is unchanged. In PurchaseListener the local mprice reads like a member-field prefix, so I'll rename it to itemPrice. In FGLRenderer, onDraw actually guards the one-time OnCreate/WillResume/OnResume sequence in onSurfaceCreated, so isCreated describes it better. I still need to check whether anything outside FGLRenderer reads that public field before renaming it.

For testing, I'd pin each JavaManager entry point to the msg.what value handleMessage expects. The simplest way is to assert that each sent message's what equals the matching EngineDelegate constant and reaches the intended case. I'd also check that onSurfaceCreated runs the native sequence only on the first call.